The local music loader still reads its cache through the app-wide shared Gson in the player's globals. That ties the local-music screen to an unrelated global object. We want the cache file read with the Gson that belongs to the local music cache, so the screen depends only on what it uses. While there, the meaningless constructor parameter names in this package should become readable.

Right now LocalMusicLoader's mode-0 branch does two things with Globals.gson. It reads it into a local named gson that is never used. Then, inside the try around the FileReader on local_music_cache.json, it reads Globals.gson again as cacheGson and uses that to deserialize CacheData. So the loader's only real reliance on Globals is that one Gson. I'll point cacheGson at LocalMusicCache.gson, drop the dead local, and swap the Globals import for LocalMusicCache. I could have kept Globals and just removed the unused read. But the cache format is owned next to the cache code, so its parser should come from there too. Any other code that reads or writes this file through Globals.gson probably needs the same switch, and I need to check that LocalMusicCache.gson is configured the same way, or the stored JSON may stop deserializing.

The constructor parameters i and localMusicFragment become mode and fragment, matching the fields. The same renaming goes into MusicItemActionHandler and LocalMusicFragment (z, i), along with the redundant casts in E. A test should load an existing cache file and confirm the same CacheData items come back.